Snapping a position to the nearest route segment goes wrong in two cases. On a segment running straight north–south, the projected point is computed from the wrong coordinate. A projection that falls past the segment's higher-latitude end is treated as inside the segment. Both give wrong distances to the route, and they should not.

In `Navigator`, the loop over route segments projects the current position onto each segment. Judging by the call `geodesicDistance(longitude, latitude, targetY, targetX)`, `targetX` is a latitude and `targetY` a longitude, with `m000`/`m001` as latitudes and `x000`/`x001` as longitudes. For a level segment (`m001 == m000`) the foot latitude is the segment's own latitude, which is right. For an upright segment (`x000 == x001`) the foot latitude should be the current latitude, but the code assigns `longitude`. That mixes the axes and puts the foot far away. I will assign `latitude` there. `targetY` is still derived from `targetX` through `C` and `M`. I need to check whether that gives `x000` on an upright segment, or whether the longitude has to be set directly as `MapEngine` now does.

The in-segment test checks the longitude span both ways. For latitude it repeats the "below both ends" check twice and never tests "above both ends". A foot beyond the north end therefore passes, and its distance replaces the nearer endpoint. The fourth clause becomes a `>` check. Tests should cover an upright segment, a level segment, and a point whose foot lies past the northern end, which must fall back to the endpoint distance.